When exporting all trusted certificates, if the first chosen location cannot be written (for example, a folder that does not exist) and the user agrees to try again, the saved file ends up with extra certificates. Each retry should write exactly one set of certificates. A similar save loop elsewhere should behave the same way.

In exportAllTrustedCerts, the string x is created once before the do loop. Inside the loop it calls fd.show(), reads the directory and file name, and tries to write. If the write fails, a yes/no prompt lets the user pick another path. Because x lives outside the loop, whatever it collected on the failed attempt is probably still there on the next one. Certificates are then added on top of it, so the output holds more than one set. The save loop near line 1191 declares x the same way before its do loop, so it probably has the same flaw.

The smallest fix is to declare x as the first statement after fd.show() in each loop, so every attempt starts empty. Clearing it on the failure path would also work, but it is easy to miss a path. The test should first export to a path under a folder that does not exist, answer yes, then give a valid file. It should assert exactly ten BEGIN CERTIFICATE markers, with the first Subject Name line at the very top.